The trip distance and duration tiles work correctly, but their layout code is hard to follow. The rectangle holding the unit text is called a label rect, though the label is a separate element above the value. The value area has an unexplained numbered name that differs between the two views. The shrunk value text size is marked only by a trailing "2". Anyone tuning these tiles has to trace every use to learn what each name means. The names should say what each field holds, match across both views, and leave rendering exactly as it is.

In TripDistanceView the layout step waits until textBounds exists and the width and height are above 2. It then sets bounds3 to the region below the label, inset by padding, and works out a baseline that centres the value text vertically in that region. It measures distanceUnits into labelRect, right-aligns that rect at the edge of bounds3 so it rests on the baseline, and sets valueRect to end half a unit text size to the left of it. valueTextSize2 is reset to valueTextSize on every layout. Only when the distance is at least 100000 is it shrunk with UtilityHelpers.fitTextSize. The draw step uses that size for the integer part, 85% of it for the decimal digit, and labelRect's left and bottom to place the units.

Nothing is broken here. The trouble is that the names mislead. labelRect never holds the label, which is textBounds at the top of the tile. It holds the unit string, so unitRect is the honest name. bounds3, and bounds4 in TripDurationView, describe the same thing: the area left for the value and units once the label is taken out. The reason for the numbering is unclear, and it suggests the two differ. Calling both contentArea makes the shared layout obvious. valueTextSize2 is the size after fitting to the available width, so fittedValueTextSize says why it can differ from valueTextSize.

I am doing a pure rename and not pulling the shared layout into TripStatView, even though the two onLayout bodies are nearly identical. A merge would change structure and needs its own careful review. A rename should read as having no behaviour change. I am also leaving distanceUnits as it is in TripDurationView. That name looks odd in a duration view, but changing what it measures or where it comes from is beyond this work. The comments that name the old fields get updated, including the duration view's note that the value area ends before the units rather than before the label.

A few points need care. The check `contentArea == null` is always false, because the field is final and initialised, but I am keeping the guard as it is so the conditions do not change. The rect fields are package-private, so another class in the package could read bounds3 or labelRect; valueTextSize2 is private. I need to search for other uses before renaming. I also need to check that TripStatView declares nothing named contentArea, unitRect or fittedValueTextSize that these fields would then shadow. The reset of the fitted size to valueTextSize on each layout, and the 100000 threshold, stay exactly as they are.

Both views change together so the names match. Any other TripStatView subclasses that copy this pattern with numbered bounds probably want the same treatment later, but I will check rather than assume they exist.

A test should confirm that layout results are unchanged. After layout at a known size, unitRect's right edge should equal contentArea.right and its bottom should sit on baseline. valueRect.right should equal unitRect.left minus half of unitTextSize, truncated to int. fittedValueTextSize should equal valueTextSize for a distance below 100000 and be no larger than it at or above that value. Beyond that, compiling cleanly and seeing that drawn output is unchanged at a few sizes is the main evidence that the rename is safe.